The app bar visibility logic that runs on navigation still points at the old app bar and activity binding members. The activity's main binding and the app bar views (the bar itself, the filter icon and the overflow icon) now go by different names, so this code no longer matches the rest of the screens. It should use the current names and keep exactly the same show/hide behaviour for each destination.

Right now this coroutine switches on the nav controller's current destination. On the home screen it shows the app bar, hides the filter icon and shows the more icon. On the permission and get-started screens it hides all three. On the data-load screen it hides only the content root, reached through `permissionActivity.mainBinding`. It reaches these through `appBarLayout`, `ivFilters`, `ivMore` and `mainBinding`. The other screens that touch the same views now use `mainDrawerBinding`, and the app bar children go by new names. `ScanningFragment` treats `bannerImage` as its filter button and `thumbnailImage` as its back control. So this class is probably the one still on the old names.

I'll map each reference by its role, not by its position. The bar becomes `appBar`, the filter icon `bannerImage`, the more icon `logoImage`, and the activity binding `mainDrawerBinding`. I'm inferring the `logoImage` match for the old more icon from how the views are set up, so it's worth checking against the layout. I won't add any new visibility rules. A null destination, or one not in the `when`, still leaves every view alone. The data-load branch still does nothing when the binding or its content is null, and its app bar views keep their state.

Other callers are moving to the same names (`ContentVisibilityAction`, `HomeFragment`, `InitListenersCoroutine`), so the project should build consistently once they do. A test should navigate to each listed destination and check the resulting visibility of the bar, filter and more views. It should also check that the data-load screen hides only the content root and that a null binding causes no crash.